Saving a capacity rank scheme with two entries that share the same code shows an error saying the rank name "already exists". This points users at the wrong field. The duplicate-code error should say that the rank code already exists, so users fix the right column.

In CapacityRankSchemeSaveValidator, the duplicate check runs while numberNoError is still true and entryNumber is non-null. It checks whether numberSet already holds the trimmed entryNumber. When it does, it clears numberNoError and adds an error with the resource key CapacityRankSchemeSaveValidator_1. The default text of that message talks about the rank name (等级名称), not the rank code. So a clash on codes is reported as a clash on names. This is confusing, because the separate name check (nameNoError, nameSet) probably reports real name clashes with its own message.

The fix is to change the default text to say rank code (等级编码). The key, the resource group "hrmp-hbss-opplugin" and the quoted-value argument built with CapacityUtils.appendStr stay the same. I keep the existing key instead of adding a new one so callers and references stay stable. The translated resource entries for this key probably need the same wording fix. I still need to check those resource files. A test should save two entries with the same code and different names and expect the code wording, with the duplicate shown in quotes.